The animation lambdas cast their arguments to unclear internal types such as ui.fling.I_2, ui.fling.Z_2 and y.b0_2. This hides what the values are. Those casts should use Compose's real animation types for enter/exit state, enter transition and exit transition, so readers can follow the transition logic.

In ScreenActionLambda's fallback branch, p1 is cast to ui.fling.I_2 and only its ordinal is read. owner becomes startState as ui.fling.Z_2, and state becomes endState as y.b0_2. The ordinal then picks start info, end info or the raw input, and any other ordinal throws. How other code uses I_2 (PreEnter, Visible, PostExit, and the pairs passed to requested.b) suggests it is Compose's EnterExitState. The start and end values probably are EnterTransition and ExitTransition. I am swapping in androidx.compose.animation's EnterExitState, EnterTransition and ExitTransition rather than adding aliases or wrappers. That way the names carry their meaning and nothing new has to be kept up.

The branch logic stays as it is. Only the types change, so the ordinal mapping must match what the comment describes. The same swap has to happen in VisibleItemLambda's constructor fields and in the casts in MultiActionCallback2, UiLambda, MultiActionLambda and UiActionHandler. Otherwise a ClassCastException could show up where the casts disagree. The remaining y.a0_2, y.c0_2 and T_2 references probably need a look later. A test should check that ordinals 0, 1 and 2 still take the documented paths, and that an unknown ordinal still throws.